When the Discord presence setting is turned on while a game is already running, the app connects to Discord but the presence stays blank. It should show the running game right away, counting its play time from the moment the setting was switched on.

Today PresenceUpdater only handles the connection when the setting changes. Turned off, it clears the presence and disconnects. Turned on, it calls DiscordPresence.connect with the activity held in activityRef, if that activity is still alive. Nothing then tells Discord what is being played. So a player who enables the setting mid-game sees no presence until something else updates it.

My fix is that, after connecting, I read EmulatorCore.cartridge. If a game is loaded and DiscordPresence.connected is true, I call NativeBridge.discordUpdatePresence with the game's title and the current time in seconds as the start. Checking connected covers the case where the activity was gone and connect never ran. Using "now" is honest, because the earlier play time was never reported. The class comment needs to describe this. A test should switch the setting on with a cartridge loaded and check for one update carrying the title. It should also check that nothing is sent when no game is loaded.